Callers of the image loader reach its request builder under several different names (request(), builder(), newRequest(), build()). Its configuration methods are unprefixed (circleCrop, placeholder, scaleType). Call sites are therefore inconsistent. The push dialog's avatar loading should move onto the loader's single unified style-builder API, with no change in behaviour.

Today bindData in this dialog gets a builder through ImageManager.loadUrl(it.getImg()).request(). It calls circleCrop() and placeholder(R.drawable.default_avatar), sets error(R.drawable.default_avatar), builds, and calls into(ivAvatar). The ImageManager API is being consolidated, so the builder now comes from styleBuilder. Its setters are renamed asCircle, setPlaceholder, setBorderWidth and setScaleType. The plain-view load is load3, and the callback variant is load2. I am keeping the same sequence of steps and only renaming calls, so the avatar should still be circle-cropped with the default placeholder and error drawable. error() keeps its name in the sibling PHallOnLineDialogFragment, so it stays here too.

The same rename has to happen at every caller, including the sibling dialogs, adapters and Java holders, or the build breaks. A test or manual check should confirm that the avatar still renders circular and falls back to default_avatar on failure.